On this screen, pausing and then quickly hitting continue, or tapping continue several times, can leave two countdowns running at once. The display then jumps and the finish logic can fire twice. Resuming should always leave exactly one countdown running.

Right now the first countdown is built with a bare `new CountDownTimer(duration * 1000, 100)` and nothing keeps a reference to it. Pause and cancel are only flags, and the timer stops itself only on a tick that sees `isPaused` or `isCanceled`. The continue handler clears both flags and starts another anonymous timer from `timeRemaining`. If continue runs within the same 100 ms window, before the old timer's next tick, the old timer sees clean flags and keeps running. Repeated continue taps also stack timers. Both then write to the UI and both reach onFinish.

I will keep the running timer in a `countDownTimer` field, assign both the initial and the resumed timer to it, and call `cancel()` on the previous one before starting a new one. I could make pause call cancel directly instead, but that changes the flag-based design. Cancelling right before starting covers every path that leads into a resumed timer. The other activities with the same start pattern need the same fix. Cancelling in onDestroy probably deserves a look too. A test should pause and resume within a single tick and check that the countdown runs once and finishes once.